The H5 report page loads the route's link exactly as given. Report links can carry a placeholder report host instead of the real one, so the page points at a host that doesn't serve anything. The page should open the report on the configured report host.

Right now showH5Report's update callback compares the raw url against web.getUrl() and calls loadUrl(url) whenever they differ. Any placeholder host in the link therefore goes straight to the web view. I want to rewrite the link once, through ReportHosts.resolve, before the update lambda. Then both the comparison and the load use the resolved link. If I resolved only at load time and still compared against the raw url, the view's URL would never match. The page would reload on every recomposition. The same subtlety shows up with redirects, since getUrl may not equal either form, but that was already true before.

The login side reaches this page through H5ReportUtils, so it picks up the rewrite without further edits. ReportHosts itself and its configuration still need writing or checking elsewhere. The class comment should mention the replacement. A test should pin down that a link carrying the placeholder host loads with the configured host, and that links without it pass through unchanged.